The test for segmentSclera's batch mode repeats its fixture data. The two input file names and their iris x-positions are written once where the images are drawn. Then they are written again in the checking loop, where the iris position is worked out from whether the name starts with "straight". Adding or renaming a case means editing several places that must agree, and a mismatch would quietly check the pupil in the wrong spot. The fixture should be declared once and used for both writing and checking.

Right now writesOneMaskPerImageIntoTheDestination writes "straight.png" with drawEye(240) and "right.jpg" with drawEye(300) as two separate ImageIO.write calls. Each call has its format literal, "png" or "jpg", typed out by hand. The verification loop lists the same two names again in a fresh array. It rebuilds the iris x from the name with a startsWith("straight") ternary. So the pairing between name, format and iris position lives in three places, and the ternary treats every name that is not "straight…" as 300.

I'll declare two parallel arrays, names and irisX, and drive both the writing and the checking from them with an index loop. The format string comes from the last three characters of the name. That works for "png" and "jpg", but it would break on a four-letter extension like "jpeg". For now that's acceptable because the fixture controls the names. I considered a small record or map of name to position. Parallel arrays keep the test flat and readable for two entries, and the index loop lets the pupil assertion use irisX[i] directly, so the ternary goes away.

The assertions themselves don't change. The expected sorted output is still {"Rright.jpg", "Rstraight.png"}, and the root still holds only the two folders. Each mask still matches its input's width and height. The corner at (5,5) must be under 40, the sclera at (100,160) over 215, and the pupil at (irisX,160) under 40, and the failure messages still carry the file name. The notes.txt file stays as the non-image that must be skipped.